The receipt-scanning screen is still wired to the old helpers and API shapes. It takes the open card through the old lazy view-model delegate, loads the user through the old DAO call, builds the old QR scan request, and calls the POS-QR endpoint. The rest of the wallet is moving to a shared card-detail source, a reworked network layer and a dedicated receipt-scan call. This screen should use those too, so it keeps building and behaves like its sibling screens.

Right now ScanReceiptViewModel gets cardDetailLiveData from the lazyViewModel delegate in app.card. Its init calls userDao().load(). On a scan it builds a QrScanRequest from the input value and the card number, then runs safeApiCall around repository.scanPosQr(request = ...) on Dispatchers.IO and posts the result back on Main. The newer cashier view models, ScanCashierViewModel and UseAtCashierViewModel, take their card detail from sharedViewModel in app.location. They also call MerchantWalletApi methods with a requestBody argument. This screen should match them. So I will switch the delegate to sharedViewModel. I will use ScanReceiptRequest with the same two arguments, and call repository.scanReceipt(requestBody = request). safeApiCall now has to be imported through ApiCallHelper. The init call becomes observeUser(), which is probably the renamed DAO method, though I still need to check whether it only returns a stream and no longer triggers a load.

I am keeping the callback-and-launch flow rather than moving to ResultLiveData the way the cashier view models do. That keeps the caller's contract unchanged. The early return when cardDetailLiveData.value is null stays, so callback never gets Loading without a card. A test should check three things. With a card present, the call goes out with the input value and detail.number, and callback gets Loading and then the response on Main. With no card, callback never fires. The card detail comes from the shared source the card screen fills.